The migration that hands the current user to Flutter on the "com.solrerio.migration.user" channel no longer fits the shared migration base, the user data access or the common map converter that the other migrations now use. Its class name also collides with the profile migration's class. It should build and behave as before, tagging the user with "googlefit" when Google Fit is enabled.

This class currently extends MigrationBase and overrides execute with a nullable parameter. It reads the user through getCurrentUserProvider(), calls setIntegrations, and converts the result with RawUserConverter.toMap. The other migrations are moving to BaseMigration, a callMethod(String) with a non-null parameter, and JsonHashMapConverter.toHashMap, so this class has to follow. The user now comes from getUserDao(), and integrations is assigned as a property. The profile migration is also called UserMigration. If both share the com.solrerio package, probably the case, their names clash. I rename this class rather than the profile one, since the profile migration is already being updated in place. Every place that constructs or registers this migration still needs a look so it uses the new name.

The null paths stay as they are. With no database or no user, the Google Fit branch is skipped and a null raw user goes to the converter. I still need to check that JsonHashMapConverter.toHashMap accepts null the way RawUserConverter did. The channel name and the log tags do not change. Tests should pin down three things: a stored user with Google Fit enabled gives integrations "googlefit" in the map, a missing user still returns a result without crashing, and the channel name is unchanged.